In camera mode on the inventory management screen, a hardware scanner that types a barcode and ends it with Enter does find and show the product. Submitting afterwards still fails, as if no barcode had been scanned. The code a scanner supplies should be the barcode that submit sends, so scanner users can record stock without a workaround.

Right now `onKeyDown` uses the `barcode` field for two jobs. It is the buffer where typed letters and digits collect, and it is also the value submit reads. On Enter it looks through `products` for a match and fills in the product name, clearing the date fields. Then it sets `barcode` to empty so the next scan starts fresh. That reset wipes the code submit needs, so submit probably fails its barcode check. I'll move the keystroke buffer into its own field, `scannedCode`. It gets cleared after every Enter, matched or not, and `barcode` is set from it only when a product matches.

I could just stop clearing `barcode`, but then the next scan would append to the old code. With the split, a scan that matches nothing leaves the earlier selection alone. The `scannedCode != null` check never fails, but it does no harm, so I leave it. The test opens the camera-mode entry from the details list and waits until `products` is loaded. It then feeds "8906001000073" and Enter as key events. Submit should get past the barcode check and stop at "Please Select Manufacture Date".